Calls that read a file's size in several video-compression and upload screens pass a bare number (3 or 1) to pick the size unit. A reader cannot tell which unit each call logs or compares against without opening the size helper. Every such call should say its unit by name, while the results, logs and checks stay exactly as they are now.

In this activity, `compressVideo` calls `FileUtil.getFileOrFilesSize` three times with the literal 3. Two calls log the size before and after `VideoCompress.compressVideoLow`. The third, in `onSuccess`, decides between `uploadVideoAli()` and a failure toast plus `UploadDialog.stop` by checking whether the result is greater than 0. The same literal 3 shows up in the other video screens and in `VideoUtil`. The love-story upload code passes 1 when it adds up byte totals. The number is the only clue to the unit, so a reader can easily misread the `> 0` guard or the logged values. I'll replace the literals with named unit constants on `FileUtil`: `SIZETYPE_MB` where 3 is passed and `SIZETYPE_B` where 1 is passed. That keeps the meaning next to the call. It also avoids wrapping each unit in its own helper method, which would be more churn for the same clarity.

This has to be a pure renaming. I still need to check that those constants exist and equal 3 and 1, so that the upload guard, the logs and the byte sums behave the same. Every caller across the modules changes together so no bare unit numbers are left behind. A small test should pin the constant values and check that `getFileOrFilesSize` returns the same result with the constant as with the old literal.